The left-dock settings dialog no longer lines up with the grid model it edits. The grid and grid-item classes it calls have had their methods renamed elsewhere in the project, and this dialog still uses the old names for padding, cell position, repositioning, resizing, row count and the three label-shadow properties. Until it is brought in line the module won't build. It should go back to reading and writing exactly the same values as before: the grid size pickers, row and column offsets, and the shadow toggle, size and colour, with unchanged behaviour for the user.

This dialog edits a SpanGrid taken from fragmentScreen.getDataScreen() and the grid items inside it. It reads the grid's four-edge padding into paddingLTRB, snapshots each item's row and column into cellPositions, and re-applies those positions, shifted by rowOffset and columnOffset, whenever the row or column pickers move. It also resizes the grid when the column count changes. The label section saves the current shadow enabled/size/colour for revert, binds them to shadowEnableSwitch, shadowSizeSeekBar and the colour picker, restores them on cancel, resets them to defaults, and finally copies them into dockSettings.

The need is simple: the grid model's accessors have been renamed across the project. The same mapping already appears in SettingsViewDesktop and FragmentScreen, where the shadow trio has become isLocked/setLocked, getMaxColumns/setMaxColumns and getOverlay/setOverlay, and repositioning has become place. This dialog still calls the old names, so it has to follow. The renames that hit this file are getPadding to getFreeEdges, getRow(null) to getX(null), getColumn((SpanGrid) null) to getY((SpanGrid) null), setPosition to place, setSize to resize, getRows to getRowCount, plus the shadow trio.

I am doing a mechanical one-for-one substitution rather than reshaping anything. The arithmetic stays as it is: cellPositions[i * 2] paired with rowOffset, [i * 2 + 1] paired with columnOffset, the seek bar max of 23, and the progress-minus-2 and plus-2 mapping. Keeping that means the only risk is choosing the wrong counterpart for a name. The dockSettings side keeps its own setters (setLabelShadowEnabled, setLabelShadowSize, setLabelShadowColor), because only the grid's methods changed. I will not touch those. The explicit (SpanGrid) null cast on the column getter has to stay, since the renamed getY is probably overloaded the same way getColumn was.

One spot needs a careful look. In the reset-to-defaults path, both this dialog and SettingsViewDesktop still call setLabelShadowColor(DefaultStyles.RED_OUTLINE_STYLE) on the grid, right after the enabled and size setters have been renamed. I need to check whether SpanGrid still exposes that method. If it doesn't, the call won't compile. If it does, I need to confirm it writes the same field that getOverlay reads, or the reset colour won't match what the cancel and apply paths see. The saved-state round trip only stays consistent if every read and write of the colour goes through the same property.

Beyond this file, the other settings dialogs and FragmentScreen are already being moved to the same names. I should search the project for any remaining callers of the old grid and item names, such as getPadding, getRow, getColumn, setPosition, setSize and getRows on SpanGrid or its items, and setLabelShadow* on the grid. The compiler will catch most of these, but any reflection or string-based lookups would not be caught.

For tests, the main thing to lock down is behaviour identity. Changing the column picker should resize the grid to the picker value and keep the existing row count. Changing offsets should move each item to its snapshotted position minus the offset. Toggling the shadow switch and moving the size bar should be reflected in what is later written to dockSettings. Cancel should restore the saved enabled, size and colour values. Reset should leave shadow enabled, size 5 and the default colour visible through the same getters that apply uses.